The category list fills its subcategory count from a constant named KEY_LOCKED, which actually holds the "subcategory_count" key. The name suggests a lock flag and misleads anyone reading or extending the parsing. The code should read clearly as taking the subcategory count, with the same runtime behaviour.

Today CategoryActivity calls setSubCount with optString on KEY_LOCKED, defaulting to "0". That constant resolves to "subcategory_count", so the value parsed is right, but the name implies a locked state. The same object also carries KEY_UNLOCKED, so a reader could easily confuse the two or drop one. I'm renaming the constant in ApiConstants to a name that says what it holds, instead of adding a new alias and leaving the old one in place. Several misleading aliases in that class (KEY_COUNTRY, KEY_AGE, KEY_EXTRA, ROOMS_PATH, KEY_ACTION_QUESTIONS) are being cleared out the same way, and keeping the old name would defeat the cleanup.

Because KEY_LOCKED goes away, every use has to move to the new name. HomeFragment's notification parsing uses it with getString, so that call site needs the same update, and any remaining reference will show up as a compile error. The string value stays "subcategory_count", so behaviour shouldn't change. That includes the "0" fallback when the field is missing. A test should confirm that a category JSON with subcategory_count yields that value from getSubCount, and that a JSON without the field yields "0".